The finance report screen forgets which period tab is selected when it is recreated, for example after a rotation. If I pick the 年报 tab and rotate, the underline jumps back to the first tab even though the report content no longer matches it. Screen recreation can also be fragile when some of the period pages were never opened before. After recreation the screen should come back on the same period tab, with the matching underline and report content showing, and it should not fail.

Right now `onCreate` calls `buildTabs()` right after finding `tabLayout`, before the fragments are restored. `buildTabs()` always ends with `TabIndicatorHelper.selectTabView(this, 0, ...)`. So on a restored instance the indicator is forced to tab 0, while `showCurrentFragment()` shows whatever `currentIndex` holds. `currentIndex` is probably restored from saved state earlier; I still need to check that. The restore branch also fills `fragments` from `findFragmentByTag` for each index. A tab the user never opened probably was never added to the fragment manager. That gives a null entry, which then reaches `ft.hide(...)` in the show loop.

I'll move `buildTabs()` to the end of `onCreate`, after both branches, and have it select `currentIndex` instead of 0. On a fresh start `switchTab(0)` leaves `currentIndex` at 0, so nothing changes there. I prefer this to calling `selectTabView` a second time in the restore branch, because the tab strip then has one source for the selected state. In the restore branch I'll replace any null entry with a new `QuotesDetailsFinanceReportFragment.newInstance(...)` for that index, using the same arguments as the fresh path. A new fragment like that isn't added yet, so hiding it makes no sense. The hide branch should only act when `isAdded()`.

The test should open the activity and wait for "2024年报". Then it clicks tab view id 1, calls `recreate()`, and waits for the content again. Finally it asserts that the underline for tab 1 (id 11) is visible and the one for tab 0 (id 10) is gone.